On a member's profile, blocking or unblocking a user changes the local blocked state as soon as Confirm is tapped, before the server replies. If the request fails, the app still shows the new state even though nothing changed. Separately, a failed like request resets the like icon even when the failure belongs to a different member. The UI should only reflect changes the server has confirmed.

In the Confirm handler of the block dialog, the code sets mMember.mIsBlocked to its new value and then calls addReportUser or removeReportUser. The comment there says the error callback only shows an alert and leaves the flag alone. So a failed request leaves the flag flipped with no rollback, and the next tap sends the wrong operation. didReportUserRequest_RemoveFinished is empty. I could add a rollback in the error path instead, but it is simpler and less error-prone to set the flag only on success. The handler then just reads the current flag to choose the request. didReportUserRequest_AddFinished sets mIsBlocked to true before its alert logic, and RemoveFinished sets it to false. I also update the comment. One edge case: a second tap before the reply arrives still sees the old flag and sends the same request again. I accept that for now.

YesNoHelperAddYesNoFail receives mMemberPkey but ignores it. Since view holders are recycled, a late failure for another member could clear this member's like. I compare the key with mMember.mPkey, case-insensitively as the string comparison does, before resetting mIsLiked and calling updateLikeImage. Tests should check that a failed block or unblock leaves mIsBlocked unchanged, that success callbacks set it, and that a like failure for a different pkey leaves the current like state alone.